The course activity model lives in a placeholder-like package (app.course2) under an unclear name, CourseItem, while its owner CoursePart sits in coursepart. Audio and course types are scattered in numbered packages too. Related model types should be grouped under meaningful packages and names so the code reads clearly.

ClickDispatcher's case 3 casts its payload to CourseItem, reads its document, and hands it to CourseDownloadManager.getDownloadUrl. The Kotlin view imports it "as CourseActivity", and the presenter exposes it as courseActivity. So the class is already treated as a course activity in practice, but its real name and its package, app.course2, hide that. I am moving it into coursepart, next to CoursePart, which holds the ArrayList of activities, and renaming it CourseActivity. That removes the alias instead of adding more aliases. CourseAudio moves from app.course3 to app.audio in the same pass, and Course and CourseUtils move to app.course. Because of that, many import lines have to change.

The behavior of the class stays the same; only its name and its package change. That needs care, because the class is Serializable through CoursePart and is passed in intents with the extra key "courseActivity". Serialized data that was stored under the old class name probably would not load after the move, so any persisted cache still needs a look. A test should check that CoursePart parses its activities, and that the dispatcher's case 3 still produces the same URL from a CourseActivity's document.